When Instagram, Facebook, Twitter or Google+ is installed but has no launcher entry, as with a disabled or background-only app, tapping its share button crashes the app. It should show the same "Application Not Installed" toast that a truly missing app gets.

The `check` methods in Hashtags and CustomHashtags treat a package as installed as soon as `getApplicationInfo` succeeds. Then the button handlers call `getLaunchIntentForPackage` and dereference the result without checking it. HashtagSearch skips `check` entirely and dereferences straight away. For a package that exists but has no launchable activity, that intent is null, so the call to `addCategory` throws. I am making `check` also require a non-null launch intent, and in HashtagSearch I am guarding each of the four launches with a null check that shows the toast and returns. I prefer this to catching the exception because it keeps one meaning of "installed" everywhere. While I am in HashtagSearch, I am also moving `setPrimaryClip` inside the non-empty branch, so that an empty selection no longer wipes the clipboard.

The tests need a way to fake this state. I am adding `installWithoutLauncher` to AppDriver. It installs a bare PackageInfo with an ApplicationInfo through the Robolectric shadow package manager, without registering any launcher activity. The tests should pin down that, after such an install, the Instagram and Facebook buttons produce the "Application Not Installed" toast and do not crash. That should hold both on a screen that uses `check` and on the search screen.